The notification-access guide screen needs a guide overlay laid over system settings that it can drive and inspect: its content view, close-dialogs receiver, window manager, layout params and context. GuideOverlay keeps most of these private, and its theme reference does not build.

GuideOverlay inflates its view through a ContextThemeWrapper that uses R.style.AppGuideTheme, but nothing imports the app's R, so that reference probably does not resolve. I import com.talrovan.heimlich.tool.R. Beyond that, `view`, `layoutParams`, `receiver` and `windowManager` are private and `context` is protected. A subclass for the access guide wants to hand out `view` as its content view and `receiver` as its close-dialogs receiver. Its button dismisses the overlay and runs the cancel callback. Private members block that.

I make `view` and `receiver` protected, since only the subclass needs them. I make `layoutParams`, `windowManager` and `context` public so the guide screen and tests can read the window state directly. I prefer this to adding getters, because the subclass already maps its own names through delegation. The inflate-once behaviour stays as it is. A test should check that the overlay's button dismisses it and fires the callback, and that the home or recents broadcast dismisses it.